The audio composition PCM reader no longer builds. It was written against the old timeline and settings API, but that API has been reworked elsewhere in the project: the track type now lives in a different package, and several members on clips, settings and the audio stream decoder have new names. The behaviour must stay the same as before. Each clip is still placed by the duration of the clips before it, trimmed by its offset and limited by its length, still decodes in the background, and composition reads still happen under the read lock.

Today this class imports `Track` from the `timeline` package. It casts each track to `VideoClip` and reads `getPrecedingDuration()`, `trimmingOffset` and `duration`, all in nanoseconds, turning each into a sample index with `nanoToSamples(sampleRate)`. For each track it creates an `AudioStreamDecoder` with `autoPreBuffer = true` and keeps it in `pcmCaches`. Both `getBufferFillRate` and `readData` wrap their work in `readLock()` and `readUnlock()` on the composition settings. `readData` also reads `audioOverlaySettings.audioLevel` and `trimSettings.trimmedLength`. The names have been changed in other files, so each of these references now fails to compile.

I am making a rename-only migration. `Track` is imported from `composition` instead. On the clip I use `getPrecedingDurationNano()`, `offsetNano` and `durationNano`. The decoder flag becomes `decodeInBackground`, and the lock calls become `lockRead()` and `unlockRead()`. `audioLevel` becomes `audioLevelValue`, and `trimmedLength` becomes the method `getTrimmedLength()`. I could have added small compatibility aliases somewhere to keep the old names alive, but that would spread two vocabularies across the project. Following the new API directly keeps this file in step with the rest.

Two points need checking, not assuming. First, the new clip accessors with a `Nano` suffix must still return nanoseconds, because `nanoToSamples` expects nanoseconds. If any of them now returned microseconds or milliseconds, every sample index would be wrong. Second, `decodeInBackground` must mean the same thing `autoPreBuffer` did, that is, the decoder starts filling its buffer on its own. `audioLevelValue` must also stay on the same scale, because the mixing logic treats a level of 1 or more as overlay only. I keep the lock and unlock calls paired inside try/finally exactly as they are now, so an exception still releases the read lock.

A test should play a composition of at least two clips, the second with a trim offset, and check that the samples read at a given position match what the old code produced. That confirms the preceding-duration shift, the first index and the last index. It should also check that `getBufferFillRate` still returns the minimum across sources, and that the overlay-only path still applies at full overlay level.